NewsActivity and its siblings extend a class named androidx.appcompat.app.n and call short methods like i(), so nobody can tell what they depend on. The screens should use the standard AppCompat and fragment API names so the code is readable and maintainable.

Right now NewsActivity extends androidx.appcompat.app.n and gets its fragment manager through this.i(), typed as androidx.fragment.app.x0. That manager goes into TabPagerAdapter, whose constructor takes the same x0 type. The adapter stores it as a w0 and reaches through fields like manager and transaction to do real work. Nothing about these names tells a reader that this is the activity's support fragment manager. So I want the activity to extend AppCompatActivity and call getSupportFragmentManager(), with the local typed as FragmentManager.

This can't be done in NewsActivity alone. TabPagerAdapter has to accept FragmentManager and extend PagerAdapter, and its hooks become destroyItem and startUpdate, using beginTransaction, detach, attach and add directly. Otherwise the constructor call no longer type-checks. The other activities that extend n move to AppCompatActivity too, so no screen depends on the unclear base.

The existing comment says the NewsToggleListener is attached after setChecked, and that ordering stays as it is. A test should confirm that the pager still shows its first tab and that restoring the checkbox state does not fire the listener.